The plugin no longer builds. The settings class and several other managers expose accessors under names that the rest of the code does not use. Elsewhere, code calls the config load method, the data-directory getters, the MySQL user and server-id getters, the drop-limit getters, the scoreboard and debug flags and others by different names. The sumo fall offset setting also has no getter. The wanted outcome is consistent method names across the config, message, storage, match-record and debug classes so that every caller compiles. Behaviour must stay as it is.

Today ConfigManager reads config/config.yml in load() and exposes most fields through a plain getter. Many of those getter names do not match what the callers ask for. One example is StorageManager, which calls getEnableGlobalCache(), yet the settings class only offers isGlobalCacheEnabled(). The same kind of mismatch probably runs through the other managers I am touching: MessageManager, MatchRecorder, DebugLogger and StorageManager. The result is a build that fails on unresolved methods. Nothing is wrong with the logic itself. The names simply drifted apart.

For each mismatch I have to pick which side moves. In ConfigManager I rename the provider to fit its callers, because several call sites probably already use the longer names: loadConfig(), getLocalDataDir(), getStatsDataDir(), isBrokenFileBackupEnabled(), getMysqlUsername(), getServerId(), the three drop-limit getters, isClearInventoryOnRoundEnd(), getScoreboardRefreshTicks(), isLobbyScoreboardEnabled(), and the three debug flags. Renaming getDataFolder() also removes a confusing near-collision with the plugin's own getDataFolder(), which returns a File rather than a String. Where the provider name is already the clearer one, I fix the caller instead, as with isGlobalCacheEnabled() in StorageManager. The same rule applies in the other classes. In MessageManager load() becomes loadMessages() and format and send become formatMessage and sendTo. In StorageManager the misnamed saveRoom and loadRoom become saveStats and loadStats, and the stats flush calls flushDirty(). In MatchRecorder the methods become getMatchDirectory() and findPlayerMatches(), and DebugLogger's method becomes timing(). StorageType gains a getName() that returns its label.

Two names look odd but follow callers: getTeamPartySameTeam() and getLobbyGiveSelector() take a get prefix even though they return booleans. I accept that rather than creating another round of mismatches. getServerId() still returns the mysqlServerId field. I leave the field names alone, so loadConfig() stays untouched apart from its name. The class javadoc and the isSumoMode() comment now refer to loadConfig(). Both still say the same thing: repeated loads fall back to the current field value, and sideChooseMode is upper-cased so an exact "SUMO" comparison is enough.

The sumo fall offset setting has no accessor yet, so something that needs it cannot compile. I add getSumoFallOffset(), which returns the sumoFallOffset field. I still need to confirm that the field exists and is assigned in loadConfig() with a sensible default. Otherwise it silently stays at the constructor value.

In MessageManager, getMessageOrDefault now takes varargs and replaces {0}, {1} and so on in order, the same way formatMessage does. It still adds no prefix, and the fallback text is colorized but not newline-normalized. Replacing in index order means an argument that itself contains "{1}" gets substituted again by the next pass. That behaviour already exists in formatMessage, and I keep it rather than changing semantics here. Beyond the classes above, I still need to search every remaining caller of each old name: the plugin main class, the storage backends, the scoreboard and lobby code, listeners, and commands. Each one needs updating, because any leftover call breaks the build.

A test should show that the whole project compiles, and that each renamed getter returns the same field as before. It should show that a repeated loadConfig() keeps previously loaded string values for missing keys, and that isSumoMode() is true for a lowercase "sumo" entry after loading. getSumoFallOffset() should reflect the configured value. getMessageOrDefault should fill placeholders both from the file and from the fallback text.